The post-list paging data source reaches the API client through `QNotchApi.instance`. The client's singleton is being reached through `getInstance()` now, so this old access path needs to go. The initial and follow-up post page loads should keep working and the module should keep building.

Today `loadInitial` and `loadAfter` get the client through `QNotchApi.instance`, then call `getPostsInitial()` and `getPostsAfter(lastKey = params.key)`. The other data sources and repositories are moving to `QNotchApi.getInstance()`, so the singleton is probably now a static accessor that Kotlin's `.instance` property syntax won't resolve. I could add a Kotlin-side property shim to keep `.instance` working. But every caller is switching together, and a single access style across the project is cleaner than keeping an alias.

The fix is to swap the accessor in both calls and nothing else. The LOADING posts to `refreshState` and `networkState` stay as they are, and so do the `hasMore` update, the `retry` reset and the page-key handling. Whether any other `.instance` call sites remain still needs a look. A check should confirm the project builds, and that initial and after loads still post LOADING and then `hasMore` from the response.